The dashboard drops the spotlight cards. The view model delivers them, but they are only used to re-send the thermostat list and never reach the spotlight adapter, so the spotlight section never shows what the cloud announces. The new-feature announcement is also never shown on the dashboard, even when the build enables it. Spotlight cards should appear as they arrive, next to the thermostat list. The announcement dialog should appear once per announced version. Code outside the fragment, such as tests and helpers, also needs to reach the fragment's login model, view model and password-error dialog.

Today onViewCreated combines the thermostat stream with the spotlight stream, which starts with an empty list. The combiner keeps only the thermostat list and throws away the spotlight value. The only effect of a spotlight emission is to call showPulseScreenOrThermostatList again with the same list. Inside that method, cardViewAdapter.submitList receives the thermostats, and spotLightAdapter.updateComposedThermostat receives the one thermostat whose device id matches spotLightAdapter.getThermostatId(), or null. Nothing ever gives the cards to the spotlight adapter, so that section cannot show them.

My fix keeps both values. The combiner will return the thermostat list and the cards as a pair. The subscriber will hand the cards to spotLightAdapter.setSpotlightCards and then call showPulseScreenOrThermostatList with the list. The startWith seed needs an explicit List of SpotlightCard type, because the combiner now uses the cards instead of ignoring a List of star. I'm keeping combineLatest rather than subscribing to the two streams separately, because the empty seed already lets thermostats render before any card arrives. The existing comment explains that ordering, and I'll reword it to say both values are now used. In the list branch, the card adapter will receive the thermostats through setThermostatsList. The device-id matching through updateComposedThermostat goes away from the fragment. I still need to check that the spotlight adapter no longer expects a composed thermostat from here.

Alongside this, the view model's streams are read as properties: isContractor, serviceReminderObservable, geofencingAlertObservable and spotlightCards. The network model's thermostat stream is read as thermostatObservable. The call sites change to match, and the schedulers and error handling stay as they are. The card adapter lookup currently passes DashboardFragment as the argument type. It should pass CardViewAdapter.DashBoardListener, which is the interface the fragment is handed in for, as the doc comment above it says. The DI binding is probably keyed on that type, but I need to confirm this in the module.

The feature dialog goes near the start of onViewCreated. If versionChecker.shouldShowFeatureDialog() is true, I first record the version with updateFeatureDialogVersion and then navigate to action_new_feature_dialog. Recording before navigating matters because onViewCreated runs on every view recreation. The fragment-scoped view model outlives the view, but this check does not live in it. Without the stored version, rotating the screen or coming back from another screen would show the dialog again. Storing it first also means that if navigation fails for some reason, the dialog is not retried in a loop.

For outside access, loginModel and showErrorConfirmingPasswordDialog become internal, and viewModel loses its private modifier. I'm keeping them internal where possible so they stay within the module. viewModel stays lateinit, so anything reading it before it is assigned will throw. The with block still gets its view model straight from ViewModelProvider, so I should check where viewModel is actually assigned.

A test should pin down several things. Cards emitted by the view model must reach the spotlight adapter, and thermostats must show even before any card arrives. A later card emission must update the spotlight adapter while the thermostat list stays the same. The card adapter must receive the full thermostat list. The new-feature dialog must open once when enabled, must not open again after the view is recreated, and must not open when the build disables it.